There is no way to see nearby places on a map. Users who are picking a place for a video can only browse text lists, so they cannot judge where spots sit relative to where they are standing. I want a nearby-places map screen that, once the current location is known, marks the places around the user. The places should be ordered nearest first, and the map should only become visible when those markers are ready.

Today, places added through HttpService.sinaApiAddPlace only ever appear as rows in list views. The existing tests in PlaceTest read those rows back by position. Nothing plots them, so the map view with id main_mapView has nothing that fills it from the user's location. The need is a new activity that waits for a location fix. It then asks the place service for nearby places, sorts them by distance from the fix, and draws them as an ItemizedOverlay on the MapView. I will keep the map hidden until the overlay is attached. That gives a clean "ready" signal and avoids showing an empty map while the fetch is still running. Sorting should happen on the client by distance rather than trusting whatever order the API returns. In the test scenario the farther place is added first, so any insertion-order assumption would fail.

Other pieces need changes too. The activity has to be declared in the manifest, and the layout needs the main_mapView id. I also need to check that the fake HttpService answers nearby queries. The test should pin four things down. The overlay is the first one on the map. It holds exactly the two places. Item 0 is Campus Gate at latitude E6 40075600, and item 1 is Old Tower at 40080000, given a fix at 40.0755, 116.3591. The location should be delivered after setup, so the screen has to react to a late fix.